Uploading a file through the common upload API does not work. The client sends the file as a query parameter on a GET request, so the server never receives the actual file content. The upload call should send the file itself in a form the upload endpoint accepts, so that features depending on file upload work.

Right now the upload method in CommonApiImpl builds a GET request to URL_COMMON_UPLOAD and passes both `file` and `type` through `parameter(...)`. Whatever `file` is gets turned into a string in the query, so no real file bytes reach the server. Uploads need a POST with a multipart/form-data body. I'll set the body to MultiPartFormDataContent built with `formData`, appending the file under the "file" key with a Content-Disposition header that carries a filename, since servers often treat a part without a filename as a plain field. `type` stays a query parameter.

The `append` overload used depends on the type of `file` (ByteArray, for example), and that probably needs a check. The explicit JSON Content-Type header still sits in the `headers` block and could clash with the multipart content type that the body sets, so I should look at it. A test should confirm that the request is a POST with a multipart body holding a "file" part that has a filename, and that `type` is still passed.